The login switch screen repeats the same steps to show the most recently logged-in account name in two places: once at setup, and again after a user is deleted from the popup. The behavior should stay exactly as it is, with that logic kept in one place so the two paths cannot drift apart.

Right now the view setup in LPLoginSwitchActivity ends by asking AccountDao.getInstance().getLastUser() for the last user. It sets userText to that user's name, or to an empty string when there is none. onUserDeleted refreshes userPop and then repeats those two lines word for word. If one path ever changes, say how a missing user is shown, the other is easy to forget.

I'll move the lookup and the setText into one small private method with a short comment, and call it from both places. I'm keeping it as a helper inside the activity rather than adding a display-name method to LPUserInfo or AccountDao, because its only job is to update a view this activity owns. The null check on lastInfo moves with it, so an empty account list still clears the text. Order matters at setup: the helper has to run after userText is found, or userText is still null. A test should check the empty text with no stored user and the shown name after a deletion.